The user summary fetch in TripManager still refers to the reactive types by opaque short names: l_2 for the request, vb.d_2 for the mapper and bc.f_2.c for the scheduler. The same types are named Observable, Function and Schedulers elsewhere in the codebase. The code is hard to read and does not match the other managers. It should use the standard io.reactivex names, and its behaviour must stay exactly the same.

In the REMOTE case, TripManager first loads the most recent trip and the trip list. It then requests "/mobile/v3/get_user_summary" through PassThruRequester and holds the result as an rb.l_2. It wraps that in an f_2 in mode 2 with an anonymous vb.d_2 whose parseSummary turns the JSON into a UserSummaryResponse and saves it. Both the subscribe and observe schedulers are bc.f_2.c, and an OnNextObserver receives the result. VehiclesManager, PostObserver, TagAuthorizer and DriveLink are being moved to io.reactivex.Observable, Function, Schedulers and the rest. Their f_2 and b_2 chains keep the same calls and only change the type and scheduler names. That suggests the short names are probably just aliases and can be replaced one for one.

So I swap the import to io.reactivex.Observable and type opd with it. The mapper becomes io.reactivex.functions.Function, and both scheduler arguments become io.reactivex.schedulers.Schedulers.c. I keep the qualified names inline to match how VehiclesManager writes them, and I leave the f_2 construction and mode 2 untouched. I still need to check that the anonymous Function's apply method still maps to parseSummary, and that nothing else in the file uses l_2. A test should confirm that the summary JSON is still parsed, saved to the USER_SUMMARY_JSON key and delivered to onNext.